The help center view model still depends on the old state type, HelpCenterState, imported from the helpcenter.state package. The state type is being consolidated under the helpcenter package as HelperCenterState, so it matches the HelperCenterViewModel naming. Update the view model to use the renamed state so the module compiles and the naming is consistent, with no change in behaviour.

HelperCenterViewModel extends BaseDispatchViewModel typed on HelpCenterState from helpcenter.state. It emits GetHelperCenter with the response data when the call succeeds. When the response is not successful it emits GetHelperCenterFail with the response message. When an error is thrown it emits GetHelperCenterFail with the message that ErrorHandler.instance.mapError returns. The state class now lives directly in the helpcenter package under the name HelperCenterState, so the old import and references no longer line up. I could add a typealias to keep the old name resolving, but that keeps two names for one concept. Instead I point the import, the generic parameter and every emit call at HelperCenterState. The subclasses GetHelperCenter and GetHelperCenterFail keep their names, and the control flow stays as it is.

Other code probably still refers to HelpCenterState: the screen that collects this view model's state, any when expressions over it, and perhaps tests. That code needs the same update, and I should search the project for leftover references. A test should check that a successful response emits HelperCenterState.GetHelperCenter carrying the data, that an unsuccessful response emits GetHelperCenterFail with its message, and that a thrown error emits GetHelperCenterFail with the mapped message.